The tag picker's save button handler no longer fits the rest of the tag feature. The tag selection view model now exposes its selected tag as `selectedTag`, its disposables through `getCompositeDisposable()`, and its database through `arguments`. The handler still points at older members and at short helper types whose purpose is unclear. I want the handler to build against the current view model, adapter and dialog, and to read in standard RxJava, Room and Kotlin terms. Saving must behave exactly as before: the same dismissal, analytics event, error dialog, name cleanup and query.

Today the listener only acts when the colour adapter holds a picked colour. It takes the raw text from `nameEdt`. It trims that text and replaces newlines with spaces to get `newName`. If a tag is being edited, it sets the tag's name and colour id. It then runs a chain: load the non-deleted tags, map through `TagUpdateMapper` and `TagResultMapper`, and subscribe with a success consumer and an error consumer. The success consumer closes the dialog and logs `TAG_SAVED`. The error consumer shows a `ConfirmDialog`. That logic is sound. The problem is that the code reaches it through names that no longer match their owners, or that say nothing about what they do.

The view model has moved on. It now reads the database through `this.arguments.getDatabase()`. It hands out a `CompositeDisposable` via `getCompositeDisposable()` and uses plain `subscribeOn`/`subscribe`/`add`. Its selected tag is `selectedTag`, a `LiveData` backed by a `MutableLiveData`. So `viewModel.editingTag.d()`, `viewModel.repository.database` and `getDisposables()` in this listener point at members that are probably gone. In the same way, `TagPickerClickListener` now calls `dismiss()` on the dialog, and `TagPickerInvoker` returns `Unit.INSTANCE` from a typed `invoke(TagColor)`. This listener should follow the same shape.

I'll make the lambdas typed. `OnSuccess` becomes `vu4<Tag, Unit>` with `Unit invoke(Tag)`, and `OnError` becomes `ku4<Unit>` with `Unit b()`. That drops the cast from `Object` and the opaque `ls4.a` return. Other parts of the listener also get readable equivalents. The chain uses `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The query uses `RoomSQLiteQuery.acquire` with the same SQL and zero arguments. The trim uses `StringsKt.trim`. `dialog.B(false, false)` becomes `dismiss()`, matching what the picker click listener now does; I expect it to be the same non-state-loss dismissal, but I'll confirm that. The `pv4` null checks stay as they are, so the failure behaviour does not drift. I'm not rewriting this into a Kotlin-style or repository-based save, because that would widen the change well past keeping behaviour fixed.

Some renames reach beyond this file, so I must check they exist before relying on them. The colour adapter field becomes `selectedColor` in both the guard and the read. `TagColor` needs an `id`. The dialog needs `getViewModel()`. Analytics is reached through `Analytics.INSTANCE.track`. The DAO cast becomes `TagRoomDao`, and `TagListCallable` must accept that type. I also need to be sure the scheduler mapping holds: the old `qr4.c` should be the io scheduler and `zk4.a()` the main thread. The view model's own use of `Schedulers.io()` suggests it, but it needs a look.

One edge case: replacing `StringHelper.getTextString(..., "nameEdt")` with `getText().toString()` drops whatever null check the helper did. `EditText.getText()` is normally non-null, so this should be fine, but I'll keep it in mind. The no-colour path must still do nothing. The null-tag path must still skip setting the name and colour.

A test should pin these down. With no colour selected, a click does nothing. With a colour selected and a stubbed DAO, success dismisses the dialog and tracks `TAG_SAVED` once, and an error shows the confirm dialog. An edited tag gets the trimmed, newline-free name and the chosen colour's id. The subscription lands in the view model's composite disposable, so clearing the view model cancels it.